The timeline model is being renamed so its names read clearly. Several timeline entry kinds get shorter names, the string used for selection gets its own name, and the stable numeric id moves to a different property name. The timeline list adapter still uses the old names, so it no longer builds against the updated model. Please bring the adapter in line with the renamed model without changing what users see. Multi-select, "is this row selected", clearing the selection, jumping to an entry by key, stable item ids and which layout each row uses must all behave exactly as before.

The adapter uses the timeline model in a few places. The selection key provider, the per-row isSelected check, positionOfKey and the deselect-all loop all read the String identity of a TaggedItem through its key property. getItemId returns the Long id of each entry. getItemViewType is an exhaustive when over every TimelineEntry3 subtype, which maps each one to a TYPE_ constant. The model is changing in two ways. The String selection identity on TaggedItem is now called tag, and the Long that feeds getItemId is now called key. Also, NoteEntry, DateEntry, TodayEntry, AddTaskTodayEntry, EmptyStateEntry and BasicHeaderEntry lose their suffix and become Entry, Date, Today, AddTaskToday, EmptyState and BasicHeader. TaskEntry, ReminderEntry, ChecklistItemEntry, EventInstanceEntry and RepeatingTaskEntry keep their names.

The "key" name now sits on a different property, and this is the part I have to get right. Every place that deals with selection must move to tag, because the tracker is typed on String. getItemId must use the new key, because it needs a Long. The types catch these swaps, and positionOfKey is no exception. Its parameter is still named key, and it compares against the entry's identity. It must compare against tag, or the build fails, because Kotlin rejects == between a Long and a String. I'm keeping the public parameter name so callers don't have to change. In the view-type mapping I only rename the subtypes and keep each TYPE_ constant where it was. Entry still maps to TYPE_NOTE and BasicHeader to TYPE_QUOTE, so the viewholder creation code needs no change. The when has to stay exhaustive, so no new else branch goes in. That way, if a subtype is added later, the build still fails.

Checklist items have no identity of their own. They are shown as selected through parentId, and that property is not renamed, so that branch stays as it is. The comment above getPosition says it returns -1 when no tagged entry has the key, and that still holds. Other callers probably also need the same update, such as the action handler, the builder and the date helpers, and I'll check that each compiles and still passes the same values.

A test should select an entry by its tag and check three things: the row is shown as selected, positionOfKey finds it, and the deselect-all loop clears it. It should also check that a checklist item is shown as selected when its parent's tag is selected. Finally, it should check that getItemId returns the entry's numeric key and stays the same after the list is refreshed, and that each renamed subtype still maps to its earlier view type.